The enquiry callback gets its Android Context through an oddly named accessor, `fragment.l()`, when it shows toasts and the no-internet dialog. Other fragments and callbacks are being moved to the standard Fragment `getContext()`, and this one should match them. The goal is consistent, readable context access with no change in behaviour for the success, error or offline paths.

Right now EnquiryCallback passes `fragment.l()` in three places. It is the context for the success toast (LENGTH_SHORT), for the non-success toast (LENGTH_LONG), and for `GlobalMethods.noInternetConnection` in onFailure when the throwable is an IOException. It is unclear what `l()` is meant to do. The sibling files, including ChangePasswordCallback, AbroadAdmissionFragment, WorkShopFragment and ContactFragment, are switching the same calls to `getContext()`. Keeping `l()` here would leave this callback as the only one on the old accessor, and it might not compile if `l()` is going away. So I'll swap all three uses to `fragment.getContext()` and leave the rest of the logic as it is: clearing etMobile, etquiryMessage and etName, refocusing etName, and calling the server error dialog for non-IO failures.

One edge case is that `getContext()` returns null once the fragment is detached, so a late response could hand a null context to Toast. That risk probably existed with `l()` too, and I'm not changing it here. I still need to check whether anything else in the project calls `l()`. A test should confirm that both toast branches and the no-internet dialog get the fragment's context and that the input fields are still cleared on success.